The command argument parser still stores and returns its options and positional arguments as the old generic setting type. The rest of the plugin is moving to a dedicated player-facing value type for these parsed values. Because of that, callers that read positionals or options from a parsed command cannot get the type they now expect without converting. The parser should produce and expose that same value type everywhere: stored lists, lookup results and the positional list. Parsing behaviour must not change, so existing commands keep working exactly as they do today.

Today CommandArgs walks the raw argument array. Anything starting with "-" becomes an option, built as Setting(arg, true). If a following argument exists and does not itself start with "-", it becomes that option's value through Setting(arg, arg2), and the index moves past it so it is not read again as a positional. Everything else is wrapped as Setting(arg, false) and goes into positionals. The public getters getPositional, getOption and getPositionals hand these Setting objects straight to callers. hasOption and getOption compare toString() case-insensitively, and getPositionalValue falls back to "" when the index is out of range.

The need is a type change only. The value objects are moving to PlayerValue, so I switch the field types, the three constructor calls, the loop variables and the return types of getPositional, getOption and getPositionals to PlayerValue. I am not adding a conversion layer or keeping Setting in the public signatures with an adapter. That would keep two parallel types alive, and every caller would need to translate. The parser relies only on the (String, boolean) and (String, String) constructors plus toString() and getString(). PlayerValue probably offers the same ones. I still need to confirm that its toString() returns the option name, because the case-insensitive matching depends on it.

Control flow stays as it is: the "-" prefix test, the lookahead that skips the consumed value, the bounds check that returns null, the empty-string fallback and the Placeholder.getValue() null check. Other code that calls these getters and stores their results in Setting variables probably needs updating in the same change. I still need to check which commands do that. A test should cover a bare flag, a flag followed by a value, a flag followed by another flag, positionals on either side, case-insensitive lookup through hasOption and getOption, and out-of-range positional indices.